The selection-row binding is tied to the profile screen's SelectionItem type, so the row cannot be bound to other item kinds such as bottom-sheet dialog entries. The row should accept any item that follows the shared cancel contract, so one row layout serves several screens.

Today ItemSelectionBinding keeps a public SelectionItem mItem field and declares an abstract setItem(SelectionItem). That couples a generic row binding to app.profile. Meanwhile BottomDialog implements CancelListener from the listener package, which is moving to the handlers package as CancelHandler. If both the binding and the dialog speak in terms of CancelHandler, the row can be bound to anything that implements that contract. The other choice is a second binding class per item kind, which would duplicate the layout wiring, so I am retyping the field and the setter instead.

Every generated subclass that overrides setItem(SelectionItem), and any layout variable declared as SelectionItem, must be updated. SelectionItem probably needs to implement CancelHandler, or its callers need rework. That needs a look. A test should check that setItem stores the handler in mItem and schedules a rebind, and that a BottomDialog instance is accepted.